In the student history screen, choosing a community from the dropdown only updates the filter and leaves the old list on screen until the user picks a date or refreshes. Picking a date reloads but keeps whatever page number was current, so results can start mid-list. Either filter change should reload immediately, starting from the first page.

Today the community item click handler sets publishCourseId and the menu text, then stops. The list reloads only on the next date pick or refresh. The date dialog callback sets date and calls presenter.getStuHistory(), but it never resets current. If the user has paged forward, the new filter is queried at that later page. The cause is the same in both handlers: a filter change is not treated as a fresh query.

In both handlers I set current = 1 and then call presenter.getStuHistory(). That matches how the date handler already triggers loading, and it avoids asking the user to refresh by hand. Resetting the page alone may not be enough. How the presenter or adapter combines a page-1 result with the items already shown still needs a look, so that old rows don't stay or get appended. A test should pin down that each filter change requests page 1 with the newly chosen publishCourseId or date.